The live banner adapter's documentation refers to methods only as "h" and "i", so nobody reading it can tell when holders get their video path or are added to and removed from the set that stopAllPlayers reaches. The code and its comments should name the view attach and detach lifecycle steps plainly, so the player lifecycle is easy to follow and maintain.

Right now the class comment says holders collects the holders added in h and not yet removed in i. The bind-time comment says the video path is not set during bind because h sets it. Those one-letter names are unclear. They hide the fact that the work is tied to the view attaching to and detaching from the window. I'm making those methods the onViewAttachedToWindow and onViewDetachedFromWindow callbacks, probably overriding what ItemViewBinder offers. The comments then have to follow, or they would point at names that no longer exist. I'm keeping the meaning of both comments the same and only swapping in the lifecycle names. I'm also splitting the class comment over an extra line to fit the longer words.

Other places that call or mention h or i, in this file or elsewhere, still need a look so they use the new names. I also need to check that the method signatures really match the base class's attach and detach hooks. If they don't, the framework never calls them, and players would not start or get tracked. A test should pin down three things. Attaching a holder adds it to holders and sets the video path. Detaching it removes it. After that, stopAllPlayers only touches the players of holders that are still attached.